The code that builds an item spawner's lore fills the hidden first line in a roundabout way: it adds a blank placeholder and then overwrites it with the encoded spawner id. The result is correct, but the extra step clutters the code. It should be written directly, with identical output, as part of a wider tidy-up.

Right now the lore builder in ItemSpawner creates an empty templore list and adds a single-space placeholder. It then calls templore.set(0, ...) with HiddenStringUtils.encodeString(String.valueOf(id)). The placeholder exists only to be replaced, so I can add the encoded id as the first element straight away. Index 0 still holds the hidden id, and the template lore lines, with %player% and %level% substituted, still follow it. No code reads the list between the add and the set, so behaviour doesn't change. This goes together with the other dead-code cleanups: unused locals in OnayBekleyenlerListener and ItemSpawnerYeniCommand, and a discarded lookup in the sign listener.

I'm leaving the UUID.fromString(this.owner) call alone. It still throws if owner is not parseable, and that is outside this tidy-up. A test should check that the first lore entry decodes back to the spawner id and that the template lines follow it in order.